The payment history screen misbehaves after the user navigates away and back, or taps redeem more than once. Redeem and class-pack results can be handled several times. The paging collection can also outlive the screen's view. Each action should be handled once per tap, and work should stop with the view.

Right now the paging flow from viewModel.getPaymentPagingFlow() is collected in the fragment's own lifecycleScope. That scope outlives the view when the fragment goes to the back stack. The collector keeps submitting into an adapter whose binding may be gone. When the view is recreated, a second collector starts. The fix is to scope that coroutine to viewLifecycleOwner.lifecycleScope, so it is cancelled in onDestroyView.

The item-click handler has a second problem. For "doubtcreditstore" and "classroompack" it calls observe on redeemResult or classPackResult with a fresh PaymentHistoryRedeemObserver or PaymentHistoryPackObserver on every click. Each tap stacks another observer, so one result fires all of them. I'll call removeObservers(viewLifecycleOwner) just before each observe so only the newest observer stays. Moving these observers into onViewCreated would be cleaner. But each observer is probably built with per-click data, so I'll keep the current structure. The LiveData probably replays its last value to the new observer, and that still needs a look.

A test should click the same item twice and check that the result is handled once. It should also recreate the view and check that there is only one paging submission per emission.